When a remote sensor write fails, the error callback fires on the background thread instead of the main thread. Listeners that touch the UI in their error handler can then crash or misbehave. Write failures should be reported to the listener on the main thread, the same way successful writes are.

Right now WriteRemoteSensorValue calls UDPService.getInstance().remoteSensorWriteRequest in doInBackground. If that throws IOException or ParseException, it prints the stack trace and calls listener.onError(e) right there, on the worker thread, then returns null. onPostExecute, which runs on the main thread, only calls onWrite when the result isn't null, so success and failure reach the listener on different threads. I'll store the caught exception in a field of the task and move the onError call into onPostExecute. AsyncTask already runs onPostExecute on the main thread, so I don't need a Handler or runOnUiThread.

In onPostExecute, onWrite still runs when both the listener and the result are non-null. Otherwise, if a listener exists and an error was stored, it gets onError. A null listener gets nothing, as before. A test should check that a throwing write calls onError exactly once on the main thread, and that onWrite is not called.